After pulling to refresh the shopping cart, every line comes back unticked, but the bottom bar keeps showing the old total, item count and a ticked select-all box. The bar should reset to zero along with the selections, so users are not shown a stale amount to pay.

In ShoppingCartFragment, every load builds a new ShopCartAdapter, so per-line selection starts over. But priceText, topayText and the select-all box are left alone. After a refresh the bar still reads the earlier total and count, and box stays checked, while no line is actually selected. Recomputing through the adapter's price callback is an option, but with nothing selected the answer is always zero. Simply setting the bar to "合计： ￥0.0", "去支付 (0)" and unchecking box just before building the adapter is clearer and matches what the adapter now holds.

The test in OrderJobsTest should tick select-all and see the full total. It should then pull the refresh view and wait until shops(cart) returns a different adapter. After that it should expect the zeroed bar, then re-tick select-all so the later add-one check still totals from a full selection.